The cargo bay screen, and the UI and mission code around it, uses field and method names that misdescribe what they hold or do, so the code is hard to read and easy to misuse. The player's inventory list is called `cargo`, even though it holds more than the types this screen lists. A text label's `layer` and `compact` settings, and a sprite's `setRegion`/`region`, do not mean what their names suggest. The names should say what each member actually does. Screen layout, cargo filtering and jettison behaviour must stay exactly as they are.

Right now `CargoBayScreen` builds its rows by walking `state.gameState.cargo`, casting each element to `CargoEntry` and keeping only categories 0, 1, 2 and 7. The comment above that loop already says other cargo stays in the list and is never shown here. So the list is really the player's whole inventory, and calling it `cargo` makes every reader assume it holds only what this screen shows. That collection also goes to `ShipCatalog.storeCargo` in `onResume`, and the emptied-entry path in the jettison handler removes `selectedEntry` from it. I want all three uses to refer to the inventory under a name like `items`.

The label code has the same kind of problem. Every `TextLabel` here sets `layer = 1`, but that value appears to select a drawing mode, not a depth. Depth is set separately through `positionZ` (4005.0F for the row labels), so `layer` is probably misleading. I plan to call it `mode`. The `compact = true` flag on the jettison labels, count, name and value texts probably controls horizontal centering around `positionX`. I will rename it `centerHorizontally` so the intent is clear where each label is placed. For the item icon, `setRegion(item.region)` passes texture coordinates, so `setTexCoords(item.uvs)` says what is going on.

I am choosing real renames over adding comments at each use. The same members appear in many files, and comments at each call site would drift. `PlanetFleetScreen.createLabel` and the fleet list also set `layer = 1` on labels, and the fleet sprite sets `layer = 5`. Missions read and write the inventory through `ShipCatalog` helpers. Only a rename at the declaration, followed through to every use, keeps all of that consistent. This makes the change wide: the label and sprite classes, game state, `ShipCatalog`, the fleet screen, and the mission classes (Mission4, CargoMission, EarthCargoMission and others) all need updating together, or the build breaks. Those mission files have their own renamed members, such as objective fields and state accessors, which I will handle in the same pass.

The main risk is changing behaviour by accident. This should be purely mechanical. The filter keeps the same four categories. The value label still appears only for types 1, 7, 2 and 0. Both jettison buttons still start disabled until `onTime` handles a selection. The emptied-entry branch still removes the entry from `entries` and removes `selectedEntry` from the inventory. One quirk stays as it is: the code removes `entry` from one list and `selectedEntry` from the other, so it relies on those two being the same object. I also need to make sure no reflection or save-format code reads these fields by name. If the inventory list is persisted with its field name as a key, renaming it could break old saves. That needs a check before I rename.

Beyond the compiler, I would check the screen itself. With a mix of categories in the inventory, only categories 0, 1, 2 and 7 should appear as rows, and they should look and sit exactly as before. Jettisoning an entry down to zero should drop it from both the screen and the saved inventory, and the rebuilt rows should line up with the shorter list. Text labels should still draw in the same mode and stay centered where they were.

A regression test should load an inventory that includes a category outside 0, 1, 2 and 7. It should confirm that category is listed nowhere on this screen yet is still present in the inventory after `onResume` stores it. It should also jettison an entry to zero and check that the inventory shrinks by exactly that entry.